In the device list, if I tick a device and then delete another one with a long-press, the ticks stay on their old row positions. Those positions have moved, so pressing delete afterwards can act on the wrong device. A long-press delete should drop the ticks, so no device I still see is removed by mistake.

The list keeps the tick state by row position, probably in the activity or its adapter. The long-press path asks for confirmation, removes the single device from dvr_usr and refreshes the list, but it leaves the tick state alone. With devices A and E, ticking E at position 1 and then long-press deleting A leaves a tick on position 1. That index now points past the list, or at whatever moves there after the refresh. Pressing device_del_btn then either does nothing sensible or removes a device the user never picked.

I could shift every tick down by one, but a plain reset is simpler. After a single delete the user has to look at the rows again anyway, and a reset cannot go wrong when the list has moved. So once the long-press delete is confirmed, I clear the ticks before the refresh. The test ticks row 1, long-press deletes row 0 and confirms, then presses the bulk delete button. It must find E with its address and port still listed, which shows the stale tick removed nothing.